The search screens and the group member list misbehave at the edges. A failed group search can leave the progress spinner running. A phone with no contacts has no proper empty state. The SMS invite drops the leading "+" from international numbers. Recreating the contacts search or the member list can stack a second copy of the list fragment. Contact rows with missing names or users can crash sorting and sectioning. These paths need to behave sensibly and be covered by the search tests, so regressions show up before users hit them.

The search tests only walk the happy paths today. The group search test types "quokka" and waits for two groups. It never checks what happens when the request fails. The contacts test seeds Ann and Bob before the screen opens, so it never sees an empty phone book. It then asserts that the invite address is "421911000111", which locks in the dropped "+" rather than catching it. After `controller.recreate()` it counts rows, but a duplicated fragment would still give two rows, so nothing guards against that. The member list test uses the shared `start` helper and never recreates the activity at all.

To get a failure without new plumbing, I swap `AccessToken.INSTANCE` to "token-nobody", which the test backend probably rejects. I type "quokk" and wait for `R.id.progressBar` to become `GONE`, then restore the saved token before the real search. I prefer this over a mock because it goes through the same presenter and network path the app uses. The compass filter and chats tab tests get the same treatment. Restoring the token straight away matters, because every later assertion in the test depends on it.

For contacts, I register the provider and grant READ_CONTACTS with an empty `ContactsOnPhone.CONTACTS`. I open a search, settle, and expect "No contacts" in the screen text. Only then do I add Ann and Bob and open the real search. The invite assertion becomes "+421911000111", because the number the user has stored should reach the SMS app unchanged.

The edge cases that come with this belong in the production code. Once the presenter can see rows whose phone numbers match no user, `getFirstLetter` in `SearchContactAdapter` must handle a null user. The section builder should use that helper instead of calling `charAt(0)` on a name that may be null. The sort comparator in `SearchContactPresenter` needs to be null-tolerant, hence `String.valueOf` on both names. Its `findByPhones` subscription, like the one in `ReportsPresenter.loadReports`, should go into a `CompositeDisposable` that `unsubscribe` clears, so a recreated activity does not get callbacks from a dead subscription. The fragment duplication is probably in how these activities add their fragment on create. That still needs a look: the fragment should be added only when there is no saved state.

The tests should pin down the following. After `controller.recreate()` on the contacts search, exactly one `SearchContactFragment` is in the support fragment manager, and the two kept contacts still appear with the permission now denied. For the member list, I build `UserListActivity` with `Robolectric.buildActivity(...).setup().recreate()`. I assert exactly one `UserListFragment`, then still expect both members to load. This is why `UserListFragment` needs importing in the test, and `AccessToken` is needed for the token swap.